The local variable in getAssetPath is called "stub", which wrongly suggests a placeholder. It is really the fixed folder prefix put before each photo file name. The naming should say what the value is, and the comment at the click handler should stay in step with it.

getAssetPath holds the string "Gallery143677/gallery_777679_714223_143677/" in a local called stub. It reads Gallery143677_photo_files and returns stub plus the entry at index. If the entry is empty it returns "", which callers treat as "no asset". The click handler earlier in the class builds the same path inline from the same literal. Its comment warns that this prefix must match "the stub there", so the misleading name also leaks into that cross-reference. I'm renaming the local to prefix and changing the comment to say "the prefix" so both places use one word.

I could pull the literal into a shared constant so the two sites can't drift. But that changes structure, and here I only want clearer naming, so I leave both literals as they are. I'm doing the same kind of rename in the market-link helper, where the resolved value is a link and not a package name. Behaviour is unchanged. A test should check that a non-empty entry yields the prefix plus the file name, and that an empty entry still yields "".